When the orange juice goods details fail to load on the buy screen (for example, the goods no longer exist on the backend), the quantity, coupon and buy controls still react. They should do nothing until details are available, while back and share keep working.

Today onClick in OrangeBuyActivity goes straight into its switch on the view id, whether or not goodsInfo has been fetched. If the details request fails, the plus button still raises goodsNum and the buy button still tries to proceed with no goods behind it. That leaves the user with a misleading count and possibly a broken order flow. The simplest fix is a guard at the top of onClick: when goodsInfo is null, return early unless the clicked view is back or share. I prefer this to checking inside each case because every goods-dependent action (minus, plus, coupon, buy) then shares one rule, and later cases can't forget it.

The test signs in and removes goods 100 from the fake backend. It waits for the loading dialog to close, then taps plus and buy. It asserts tv_orange_num still reads "1" and that no activity was started.